Our Robolectric UI tests each carry private copies of the same small helpers: typing into a field, reading the latest toast or waiting for one, unwrapping a ListView adapter from its header and footer rows, building a row view from a ListView or a RecyclerView, and handing a finished screen's result back to its parent. The copies have drifted. Some are stricter than others, and the two ways of returning a result disagree. These helpers should live once in the shared test base, behave the same for every test class, and let new tests use them without copying them again.

Today CustomersTest, CarOrderTest and UserCentreTest each define their own versions of these helpers. CustomersTest has type, toast(String), adapter(ListView), row(ListView, int) and returnResult. CarOrderTest has returnResult and an adapter that casts straight to HeaderViewListAdapter. UserCentreTest has type and a row(RecyclerView, int) that binds a BaseHolder and returns the text of R.id.tv_history_time. The copies are nearly identical in what they do, but not in the details, so I want one version of each in AppTestBase.

Several details have to be settled. For unwrapping, I keep the instanceof check. It returns the wrapped adapter when header or footer rows are present, returns a plain adapter as it is, and returns null when the list has no adapter yet, because instanceof is false for null. That covers the null case CarOrderTest guarded by hand. For returnResult, the CustomersTest copy takes the intent from the parent's getNextStartedActivityForResult(). That pops the parent's queue as a side effect and depends on nothing else having consumed it. The CarOrderTest copy passes child.getIntent(), which is the intent the child was started with, so I use that form. It probably matches what the system does in every case. The RecyclerView row should return the bound itemView rather than one field's text, so any test can read whichever view it needs with text().

The helpers become protected static on AppTestBase. I also add a no-argument toast() that returns the latest toast text, next to the waiting toast(String). Then I delete the local copies and their now-unused imports (EditText, HeaderViewListAdapter, ShadowToast, BaseHolder, TextView). CarOrderTest's adapter(Activity) becomes a thin call to the shared one. UserCentreTest's history check becomes a historyText wrapper built from row and text, and direct ShadowToast.getTextOfLatestToast() assertions switch to toast(). Other test classes not covered here may hold more copies and still need a look.

The existing tests are the check. The CustomersTest flows that return results must still pass with the child-intent form of returnResult. CarOrderTest must behave the same before its list has an adapter. UserCentreTest's history rows must still show the same time text.